Our Kotlin screens still read the signed-in user's id with Java-style getter calls on PreferencesManager. That class now exposes the id, token and artist flag as Kotlin properties, so these callers break the build. The profile screen should read the stored id idiomatically and compile again.

In MyArtistProfileFragment the stored id is read with getUserId() in three places. The first is during setup, where it sets artistId and feeds presenter.init, getArtistShowcase and getArtistCollections. The other two pass it to presenter.updateProfilePicture: once after the picture file is reduced, and once when reusing a previously picked picture. PreferencesManager now declares userId as a Kotlin property, so I read it as userId. I won't add a getUserId() function back, because that would probably clash with the property's generated getter on the JVM, and property access is the natural form in Kotlin.

Behaviour should stay the same. With a null context nothing loads and artistId stays 0, and both uploads still send the same id. Other callers need the same treatment: accessToken, isArtist, and the ApiUserManager and ApiSettingsManager instances, whose callback types probably became interfaces. I'd check that a clean build succeeds, that the profile loads for the stored id, and that a picture upload sends that same id.